The Weibo list fragment misbehaves across its lifecycle. When the view is set up again, it can register with EventBus twice and crash. When the fragment is destroyed, audio playback and recording keep running and pending handler messages still fire. Each time media is set up, an old MediaPlayer is left behind. Different list types overwrite each other's cached first page. A temporary recording file is only cleared when the process exits. A null network result gets cached as the string "null". Resources should be released on time, and each list type should keep its own cache.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is built again on the same fragment instance, EventBus throws because the subscriber is already registered. The simplest fix is to check `isRegistered` before registering. I leave the unregister in `onDestroy` where it is, so the pairing stays intact. `HISTORY_KEY` is a static field, but it is computed per instance from the class name plus `type`. With several fragments of different types alive at once, the last one to initialise wins, and all of them read and write the same cache. Making it an instance field fixes that without touching the key format.

`initMeida` creates a new `MediaPlayer` each time and drops the old one without releasing it, which leaks native player resources. I release any existing player first. In `onDestroy` I also clear `handler` callbacks, stop the recording if `cb_record` is still checked, and release the player and set it to null. I use `cb_record`'s checked state as the signal that recording is live. That is probably how the rest of the class tracks it, but I still need to check.

The recording cleanup calls `deleteOnExit`, which only deletes the file when the JVM exits. On Android that effectively means never, so the file should be deleted right away. In `onSuccess`, `setHistoryData` runs before the null check on `responseInfo`. That means a null response throws inside the try block, and a null `result` gets cached as "null". I move the call after the guard and only run it when `result` is non-null.

Tests should pin down several things. Calling `initView` twice must not throw. Destroying the fragment while playing or recording must stop both. Two types must keep separate caches. A null result must leave the cache untouched.